ConfigHolder builds its coroutine channel and flow through local wrapper types, namely ChannelFactory.create with unclear positional arguments, OverflowStrategy and EmptyContext, instead of the standard kotlinx.coroutines APIs. This is hard to read and couples the class to those helpers. The wanted outcome is the same unbounded channel and the same suspending, buffered flow, expressed through the standard coroutine library types.

Today the constructor that takes scopeOwner sets random via ChannelFactory.create(Int.MAX_VALUE, null, null, 6). That reads like a bundled default-arguments call: only the capacity is meaningful, and the trailing 6 is probably a defaults mask. The other constructor builds a BlockFlow from OverflowStrategy.SUSPEND and EmptyContext.INSTANCE, which look like local mirrors of BufferOverflow.SUSPEND and EmptyCoroutineContext. I want to call the real APIs directly so the intent shows: Channel<Any?>(Int.MAX_VALUE) and the standard overflow and context values, and no longer route through the unclear helpers.

The risk is behavioural drift. I have to check that the helper's defaults really were onBufferOverflow SUSPEND and no undelivered-element handler, so that the plain Channel constructor matches. I also have to check that BlockFlow's parameter types accept BufferOverflow and CoroutineContext rather than the wrapper types. If they don't, BlockFlow needs a signature change too, and other callers of ChannelFactory, OverflowStrategy or EmptyContext elsewhere may need the same migration. A test should confirm that the channel accepts many sends without suspending, and that the flow still collects with Channel.BUFFERED capacity and suspends on overflow.